OpeningStatusSerializer builds its string descriptor with project-local helpers: PrimitiveDescriptor, EmptySerializers.primitiveDescriptor and PrimitiveValueKind. The serializers should rely only on the standard kotlinx.serialization descriptor API, like the KSerializer, Decoder and Encoder types they already use. The descriptor must still be a primitive string kind named "OpeningStatus", and serialization behaviour must not change.

Today the static descriptor field is typed as serialization.PrimitiveDescriptor. It is built through builders.EmptySerializers.primitiveDescriptor("OpeningStatus", PrimitiveValueKind.STRING.INSTANCE) and cast to that type. Everything else in the class already comes from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. Only the descriptor leans on the local wrappers, so I want to replace it with the library's own factory. I will call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and the same "OpeningStatus" serial name. The field becomes kotlinx.serialization.internal.PrimitiveSerialDescriptor, keeping the existing cast pattern. The name and kind stay identical, so encoded output and anything keyed on the descriptor name should be unaffected. The deserialize path through OpeningStatus.Companion.fromLabel is untouched.

The same swap belongs in the sibling serializers in this package: RoadDirection, MoveType, MyMoveRecordDetailMoveType and the three ZonedDateTime serializers. Otherwise the old helpers stay half in use. Whether the local helper classes can then be deleted still needs a look. The cast to an internal type is a bit fragile if the factory's return type ever changes. A test should assert that the descriptor's serialName is "OpeningStatus" and its kind is PrimitiveKind.STRING. It should also check that a label round-trips as before.